When a playback item is clicked, the listener gets its fragment manager by casting the adapter's context to an unclear internal activity type and calling an unclear accessor. This breaks for hosts that are ordinary FragmentActivity instances. The click handler should reach the fragment manager through the standard support-library route, so the playback fragment still shows.

Right now the click handler attaches the arguments bundle to playbackFragment1 through X(b). It then casts adapter.context to c.n.a.e_2, calls w() and casts the result to c.n.a.k so it can build a c.n.a.a_2 transaction. That chain depends on names whose meaning is unclear. It also ties the listener to one specific activity class instead of any FragmentActivity. I'll cast the context to androidx FragmentActivity and call getSupportFragmentManager(). I keep the c.n.a.k type on the local variable because the c.n.a.a_2 transaction constructor still takes it. That probably compiles only if the support fragment manager is that same type, which still needs a look.

The Objects.requireNonNull check stays. If the context is not a FragmentActivity, the cast throws, much as it does today. Other call sites that use w() probably need the same treatment. A test should click an item hosted in a FragmentActivity and check that the playback fragment is added with its arguments attached.